When a user edits a numeric cell in the CMI table and commits it with the field empty or containing only ".", the editor throws instead of finishing the edit. Committing such input should simply store the text as typed, so editing never breaks.

In the key listener of CmiCellClickListener, committing an edit runs Double.parseDouble on text.getText(). It rounds the value through a DecimalFormat with the pattern "####.####" and writes Double.toString of the result into the cell. The existing comment already admits that an empty or lone "." field makes parseDouble throw. When that happens, the setText, text.dispose() and e.doit = false after it never run, so the editor is left open and the exception escapes the handler.

I'll wrap only the parse, format and setText in a try and catch NumberFormatException, which is what parseDouble throws here. The fallback writes the raw text into the cell. dispose and doit then run on both paths. I'll update the comment to match. A test should check that "1.234567" is still stored as "1.2346", and that an empty field or "." is stored verbatim and the editor closes.